The editor tests share a setup helper that resets the backend but not the realtime database. Data written by one test can therefore leak into the next, and a test that reads back the writer's saved posts may see another test's leftovers. Tests also confirm alert dialogs by casting the latest dialog to the AppCompat AlertDialog. That breaks whenever the screen shows a framework alert instead. The tests also carry on before the dialog has actually closed. Each test should start from an empty database, and confirming an alert should work for either kind of dialog and finish only once it is gone.

The setup helper in EditorTests makes Rx answers reach the main thread 20 ms later and calls BackendServer.reset(). It then marks Wi-Fi as connected and signs a writer in. Nothing clears FirebaseDatabase, so posts and profiles saved in earlier tests stay in the tree. ComposeActivityTest reads back the writer's posts through DoyDatabaseManager's getMyPosts and takes the first one. A leftover post could become that first entry. I'll have setup touch DoyDatabaseManager.getInstance() before setting the root reference to null. The manager probably configures the database instance as it is created, for example by pointing it at the local emulator or setting persistence, and that has to happen before the first getReference(). That ordering needs a look when I make the change. I don't wait for the setValue to finish; the writes made by the tests come later on the same connection, so the clear probably lands first, but that is an assumption to keep in mind.

For dialogs, ComposeActivityTest currently casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog and clicks BUTTON_POSITIVE in place. I want one confirm() in EditorTests that any editor test can call. It accepts either the AppCompat AlertDialog or android.app.AlertDialog, because the two share no getButton in a common superclass. It clicks the positive button and then uses the existing await helper until the dialog is no longer showing. The wait matters because the dismissal can be posted, and a test that reads the next screen state too early would be flaky. Any other dialog type still fails with a ClassCastException, which is fine since it is a test error.

ComposeActivityTest then switches its font confirmation to EditorTests.confirm() and drops its own AlertDialog and DialogInterface imports. The check worth pinning is that after confirming, the font button shows "Doy Sans" and the saved post carries DoySans-Regular. The database clear should make reading the first of myPosts reliable.